Across the app's activities and adapters, view lookups still cast the result of findViewById to the field type, for example (Switch) and (MapView) in MapActivity. Lint and the IDE flag each of these as a redundant cast, and in MapActivity a distance value is needlessly boxed and unboxed before it is returned. The warnings bury real issues and make the code noisier to read. Clear these redundant casts and boxing warnings throughout, with no change to behaviour, so the warning list is clean and the code is easier to follow.

In MapActivity, onCreate looks up the five switches, the MapView, imgLocation, rlMenu and llMenu. Each lookup casts the findViewById result to the field's type. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing at runtime beyond what the assignment already does. The distance helper takes kaabaPoint.distanceToAsDouble(g), which is already a primitive double. It wraps that in Double.valueOf, stores it in a double local, and returns it, so the value is boxed and unboxed again for no reason. Returning the call's result directly gives the same metres value that Polygon.pointsAsCircle expects.

I am removing the casts, not replacing them with something like a view-binding setup. That would be a larger structural change and would touch layouts, while this cleanup aims only to silence the warnings. The one point to confirm is that every receiving field is declared with the exact widget type and not as plain View. Switch, MapView, ImageView, RelativeLayout and LinearLayout all look right here, and inference then returns the same object as before. If an id ever pointed at a different widget class, the ClassCastException would still happen at the assignment, just without an explicit cast in the source. So runtime behaviour is identical.

The same pattern repeats in the other activities and in the adapter's ViewHolder. The adapter also autoboxes setTag(position) where it called Integer.valueOf explicitly, and that yields the same Integer. I apply the change consistently in each of those places. No new tests are needed because behaviour does not change. Confirming the change means a clean compile, a lint run that no longer reports redundant casts, and a quick smoke check that the map, the menu toggle and the location button still work.